Code that drives the crypto facade, such as the new signing dialog, expects to initialise the sign units, sign documents and read the attribute-certificate count under those plain names. Today the facade offers these only as createSignature, signEnvelope and getStatus. Those names are unclear, and the mismatch makes callers harder to write. The facade should answer to the expected names, with existing callers and behaviour unchanged.

Right now createSignature(blackBoxToken) returns signer.initSignUnits(null, null, blackBoxToken). signEnvelope passes the detached flag in the allowCompress position of signEnvelopeInWindow, with blackBoxToken false and no window. getStatus actually returns signer.getAttributeCertCount(). The operations exist, but under names that say little. The new signing code probably wants to call initSignUnits, sign and getAttributeCertCount directly.

I won't rename the existing methods, because other code may still call createSignature, signEnvelope or getStatus. I'll add thin final methods that delegate to them, so each pair shares one code path and cannot drift apart. One thing to check: a documented initSignUnits with an autoConfirm parameter already exists. The new boolean overload must not clash with it or make calls ambiguous, and the same goes for any existing sign overloads. A test should pin down that each new method gives exactly what its old counterpart gives. In particular, sign must reach signEnvelopeInWindow with detached as allowCompress, a null window and blackBoxToken false.